The immediate-pay service has several ways of failing badly. A non-numeric busiId causes an unhandled exception. When the downstream unified payment call throws, the service only logs a bare message with no stack trace and then carries on. It then builds its reply from an empty response object, so the caller gets no clear failure. The "already paid" rejection does not set a response code. The class logger is also bound to an unrelated class. Every failure path should return a consistent failure response that callers can detect, and the logs should be attributable and useful.

Right now `ImmediatelyPayAbilityServiceImpl` declares its logger with `ExternalQueryAbilitySeriveImpl.class`. Every log line from this service is therefore filed under another class's name, which makes tracing payment failures confusing. The fix is to point it at its own class.

The `busiId` problem comes from calling `Long.parseLong(payBo.getBusiId())` with nothing around it. Any non-numeric value throws a `NumberFormatException` straight out of the method. The existing comment even admits this. Other validation failures in this method set fields on `rspBo` and return early, so I'll follow the same pattern. I'll catch the `NumberFormatException` there, set the failure fields, and return. I'm catching that specific exception rather than wrapping the whole method. A broad catch would hide unrelated bugs, and this way only the one known parse failure is affected. A null `busiId` also throws `NumberFormatException` from `parseLong`, so the same branch covers it. For the failure fields I'll reuse the values the existing rejection paths use in this method: `rspName` "立即支付接口调用失败" and `payResultCode` "FAIL". I'll add `rspCode` "8888" and a message that says the busiId format is wrong.

The `A10` branch rejects orders that are already paid. It sets name, result code and message but never sets `rspCode`. A caller that branches on the code may not see this as a failure. I'll set "8888" there too so it matches the other failure responses.

The worst case is around `uniPayCombService.dealUniPay`. `uniPayCombRspBO` starts as a new empty object. If the call throws, the catch logs "统一支付失败" without the exception and falls through. The code after it then copies `getRspCode()` and other fields from that empty object into `rspBo`, so the caller gets a response with blank fields instead of a clear failure. I'll pass the exception to `LOG.error` so the stack trace is recorded. Then I'll fill `rspBo` with the same failure code, name and result, and return right away. I'm keeping the catch of `Exception` here because this is the boundary to an external payment component, where any failure should become a failure response. I'm not reworking the later field copying. It stays correct for the normal path, where `dealUniPay` returns. The comment above the empty-object initialisation needs updating to describe the new behaviour.

Tests should cover several cases. A non-numeric `busiId` and a null one should each return `rspCode` "8888" and `payResultCode` "FAIL" without throwing, and should never call the order query. An order in status `A10` should now carry "8888". If `dealUniPay` is mocked to throw, the response should be the failure response and not one with empty fields, and the error should be logged with the exception attached. The normal success path should still copy the downstream response fields.